The app-body tests for MainActivity check too little. The update-screen test only looks for an "Update Available" label, and the banned-country test only waits for the activity to finish. Neither confirms what the user actually sees. We want the update test to match the real update message and to confirm that the normal tabs such as "Live" stay hidden. We want the ban test to check the toast shown before the activity closes. The served config should also stop hard-coding an update link, and the temp folder setup should be simplified.

Today the TestWatcher writes a config.json and a serialized AppMessage into a temp folder before MainActivity starts. The AppMessage builder sets the app version, the ban country, and a fixed update link pointing at a local address. That link probably matters to nothing the tests check, and it ties the fixture to a fake URL, so I'll stop setting it. The folder is created with deleteOnExit, but that only applies to an empty directory. Since the sample is copied into it recursively, the call probably does nothing useful, and I'll drop it rather than pretend it cleans up.

The update test waits for "Update Available" and then asserts that same node exists. That proves a heading rendered, but not that the user is blocked from the app. I'll wait for the body text "Update now to get new feature and bug fixes". Then I'll assert that the "Live" tab node does not exist, reusing the tab matcher the other tests probably already use. Together these pin down that the update screen replaces the main UI, not just that it sits on top of it.

For the banned country, waiting until activity.isFinishing says nothing about feedback to the user. After that wait I'll call waitForIdle so any pending main-looper work runs and the toast gets posted. Then I'll check ShadowToast.getTextOfLatestToast() against "Something went wrong, please try again...". That needs a ShadowToast import. assertEquals is probably already imported; that still needs a look. The 20-second finishing timeout stays as it is.